The data-reporting tests (DataProvideTest) check that submitted reports appear in the report history and can be opened, that a report without a data range or start time is not submitted, and that an unchanged form is not saved as a draft. No test shows that a saved draft is loaded again when the user goes back to write the same kind of report. This is the main reason drafts exist, so it should be covered. If it breaks, users lose the range and period they picked. The class description should also list this behaviour.

The test class drives WriteDataProvideActivity against a real backend through PesTestSupport. Existing cases cover the submitted-history path, the required fields check, and the no-draft-when-untouched check. No case opens the activity a second time after a draft has been saved and checks that the form comes back filled in. I want to add that case and extend the Chinese summary comment at the top to name it: a saved draft is loaded again on the next report.

For the activity to have anything to load, the report type needs its periods and a template. I create a fresh report type id from System.nanoTime so this case does not collide with other data on the shared backend. Then I post a month period (periodType "3", periodName "月") through /api-bi/report/addDateType. I also post a template through /api-bi/report/addTemplate with one item list entry: a title item "销售" and one collect item "销售额". I don't set draft rows directly in the backend. The test should save the draft through the UI, the same way a user does. That way the test checks the whole round trip and not only the loading code.

In the first activity I open the data range picker and the time type picker and take each picker's current choice with submitLatestPicker. This also makes the form count as modified, which matters because the sibling test shows an untouched form is not saved. Then I tap the top-right button, which is com.brarerix.base's tv_top_right, not a module resource. I wait for the "保存草稿成功" toast, so the second activity only starts once the backend has stored the draft.

Next I build a new WriteDataProvideActivity with the same intent, newReport() with the same id. The draft loads asynchronously, so I wait until tv_time_type shows "月" and only then check that tv_data_range reads "个人". "个人" is the same default range the history test expects. I rely on the picker's first choice staying "个人", and on "月" being the only period, so the expected values are fixed. If either default changes, this is the place to look.